The batch-operation code is cluttered with naming mistakes and noise. The pk-batch setting is held in a misspelled local, `splitSettting`. Some names mislead: a variable called `leftRetry` holds the right half's retry result. Some casts are redundant. A cleanup should make the code read correctly, so that maintainers are not misled, without changing how batching or retries behave.

In this rule, both `initialize` and `buildPkBatchStrategyList` read "batchop_pkbatchsetting" from extInfo into a local named `splitSettting`. `initialize` checks it for blank and, if it is blank, falls back to `DefaultOpBatchRule`. `buildPkBatchStrategyList` parses it with `SerializationUtils.fromJsonStringToList`. The typo is only in the local name. The map key string must stay exactly as it is, because the executer puts it into extInfo and the form plugin puts it into the custom params under that key. So I rename only the locals to `splitSetting` and leave the key and all logic untouched.

The same misspelling appears in OpBatchExecuter and OpBatchExecutePlugin, so I fix it there too. While in those files I also make some small clarity fixes. I rename `leftRetry` to `rightRetry` in the right-half branch and drop the comment that apologised for the old name. I rename `obj` to `entry` and `curren` to `batchPks`. I remove casts that look redundant, but only after confirming that the return types of `getPageCache().get`, `SerializationUtils.fromJsonString` and `value.getValue()` really make them unnecessary. No behaviour changes. The existing tests for splitting by designated pk settings and for failure retry should still pass, and compilation is the main check.